The tests for the retail home screen and for table orders both hand-write the same steps: pick the first menu in the first section of the set screen and confirm, then tap "+" on the cart's set line. This duplication makes them noisy and fragile. If the set screen or cart layout changes, every copy must be fixed. The steps should be written once and read clearly in each test.

Right now RetailHomeTest opens SelectMenuSetActivity and then does the work inline. It takes the first row of select_menu_set_section_list, clicks child 0 of its select_menu_set_section_item_list, and clicks select_menu_set_section_confirm. Later it finds the first adapter item that is a SelectMenuOrderMenuItem with non-null setData and clicks its select_menu_order_menu_plus. TableOrderTest repeats the same set-picking steps in two answer blocks, and the plus tap once. FloorShop already holds the shared row and click helpers, so it is the natural home for two more.

I'll add pickFirstSetMenu(Activity) and plusSetLine(RecyclerView, List<Any>) to FloorShop, which needs imports for R and SelectMenuOrderMenuItem. The call sites shrink to one line each. Passing the adapter items in keeps the helper free of any screen type. One edge is that if no set line exists, indexOfFirst gives -1 and click gets a bad position, the same as before. The tests should stay the same: 12.00, then 24.00 after the plus tap.